The CrashShield instrument upload in ActionDispatcher gets its app ID and executor from the unclear helper h10.o_2. Other Facebook SDK call sites are moving to the public FacebookSdk accessors. This code should do the same, so reads and behaviour stay consistent across the codebase.

When the CrashShield feature is on, ActionDispatcher builds one request per instrument file and posts each one to an "%s/instruments" path. It formats that path with h10.o_2.b(). It then wraps the list in a t_2 batch and runs it through s_2.executeOnExecutor with h10.o_2.d(). Those helper names say nothing about what they return, so the code is hard to follow. Other classes are switching the same calls to com.facebook.FacebookSdk, so this file should too. From how the other sites use them, b() probably maps to getApplicationId() and d() to getExecutor().

I'll change only those two calls. Everything else stays as is: the JSON payload, the callback, the f0_2.c(batch) call and the JSONException handling. Some references such as h10.o_2.d still remain elsewhere and are not part of this task. A test should check that the batch targets "<appId>/instruments" using FacebookSdk's app ID and runs on FacebookSdk's executor.